The chart screen, and several other activities, look up layouts, views, strings, colours, dimensions, drawables and menus by raw integer literals instead of the generated resource constants. Those numbers only match the current build's resource table, so adding or renaming any resource can silently bind the wrong view, show the wrong text or crash at launch. The code is also very hard to read, because nobody can tell which string or colour a number means. Every resource lookup in these screens should use named resource references, and each screen should look and behave exactly as it does today.

Right now the chart activity calls setContentView with a bare int, binds almost every ButterKnife field with @BindView(2131296…) numbers, and passes numbers to getString, getColor, getDimensionPixelSize, getDrawable, the menu inflater and setNavigationIcon. Only the toolbar field already uses R.id.toolbar. The menu handler compares the selected item id against 2131296364. Everything works only while the build gives each resource exactly that integer. Resource IDs are assigned by the build, so any new layout, string or view id can move them, and nothing flags the literal as stale. The failure shows up at runtime: ButterKnife fails on a missing required view, a ClassCastException fires where a view is cast, or, worse, the wrong label or colour appears with no error.

The fix is to replace each literal with the R constant it currently resolves to. I considered leaving the numbers and adding comments, or gathering them into a local constants class. Both keep the fragile link to the build, so only the generated R fields remove the problem. The job is mechanical, but every mapping has to be exact. The risk is a substitution that compiles but names a different resource. So I resolve each number against the current resource table, not against what the field name suggests. Some ids don't obviously fit their fields. mTextMachineWorkingHrs resolves to callService, mTextTotalMedium to dealerNumberContainer, and mLinUtilisation to dealer_analysis_customer_second_machine_name. Others carry hex-like suffixes, such as percent1_67 and mTextTotalHigh_271. It's unclear why they are named that way. I keep whatever the numbers currently point to, because renaming ids in layouts is a separate and riskier change.

Several literals repeat, so they must all map to the same constant. 2131296707 is the chart container, lnrLayout, in onCreate, in every show*Chart method and in getScreenBitmap. 2131231444 is divider_horizontal for all three recyclers. 2131099707 is utilization_medium for both the utilization line and the high-performance dataset. 2131821169 is storage_permission_needed in both permission toasts. 2131558403 is menu_chart_view in both onCreateOptionsMenu and setupToolbar. The NON-CAN check passes 2131821413 in both of its branches, so both become machine_utilization_non_can_title. This change stays scoped to references and does not alter what either branch does.

The same pattern exists in other activities that change alongside this one. AlertDetailsActivity, FeedbackActivity and MachineDownQuestionActivity use numeric toolbar ids, layouts, toast strings, ServiceHistoryAdapter's row layout and the shared back icon. Their literals get the same treatment. In those files 2131297991 maps to R.id.toolbar and 2131230830 to R.drawable.ic_toolbar_back. FeedbackActivity also needs an import of com.jaldevik.livelinkapp.R, since it never referenced R before. This activity does not already have that import, because its toolbar binding uses 2131297991 rather than R.id.toolbar. Any other screen still using literals needs a look too.

Existing behaviour must stay exactly as it is. ButterKnife.bind still follows setContentView. The fuel and utilization branches still cast the container's params to RelativeLayout.LayoutParams and apply chart_view_container_height. The performance chart still truncates chart_view_chart_height to whole pixels. The save-screenshot flow still keys off the same menu item.

A test should launch the activity once for each extra it accepts: fuel, utilization, performance and pie. It should check that binding succeeds, that the expected toolbar title appears, and that the bound text views and recyclers are the ones in activity_chart_view. Selecting the screenshot menu item should reach the permission or save path. A lint or grep check against bare nine- and ten-digit resource literals in Java sources would stop the pattern from coming back.